The DAO for the sppd_parameters table, like its sibling DAOs for passenger countries, payment systems and document types, is written against types and methods with unclear short names: w_2, n_2, d0_2, y_2, b0_2, c_2, b_2, m1.e, and calls such as b(), j(), o(), k(), Y(), F() and t(). Nobody can tell what a line does without cross-referencing elsewhere, which makes the data layer hard to review or change. It should be expressed in terms of the Room persistence library's public API. Behaviour, SQL and transaction handling must stay exactly as they are.

Today SppdParameterDao holds a database handle typed w_2, an insertion adapter typed n_2<Parameter> and a delete statement typed d0_2. insertAll calls __db.b(), then a(), then j(), hands the list to the adapter's e(), then calls o() inside the try and k() in finally. From that shape it is clear enough what these are: a suspending-transaction guard, a main-thread guard, begin, mark successful and end. The same reading works for the rest of the class. The adapter's b() returns the INSERT OR REPLACE text, d() binds a row, Y/F/t bind long/null/string, and y_2.g acquires a pooled query that h() releases. b0_2.a wraps a Callable into a table-observing Flowable, c_2.b runs the query, and b_2.b resolves a column index by name. The logic is Room's. Only the names are unclear.

So the fix is to reference the real Room types. RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and SupportSQLiteStatement replace their unclear counterparts. Every call maps one to one onto the Room name: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete, bindLong, bindNull, bindString, createFlowable, query and getColumnIndexOrThrow. I could add a thin wrapper layer with readable names over the existing types, but that would only add indirection. Pointing straight at the library means the code reads like any other Room DAO. I keep the order of every call exactly as it is, because the transaction and statement-release sequencing is where a mistake would silently change behaviour.

One constraint forces the rename to be done as a whole. The anonymous subclasses use @Override. Once the superclass becomes EntityInsertionAdapter or SharedSQLiteStatement, b() and d() must become createQuery() and bind(), or the class stops compiling. The parameter type of bind also has to become SupportSQLiteStatement. The SQL strings, placeholder order and table name in the Flowable's observed-tables array stay untouched.

The edge cases documented in the comments must survive unchanged. A null code still binds NULL, so code == NULL never matches and the stream yields an empty list. The argument is still bound once, before the Callable is built, so every re-run uses that code. The statement is still released in finalize. clear still releases its statement in finally even if the delete throws. The MAX(updatedOn) query still closes the cursor and releases the query in finally. What the unchanged cursor-reading body returns when MAX yields NULL on an empty table still needs a look; I am not altering it.

Beyond this file, the sibling DAOs get the same treatment. Several of them also use l_2, which maps to EmptyResultSetException for their Single lookups. Whatever constructs these DAOs has to pass a RoomDatabase, and the Room and Room RxJava artifacts must be on the classpath. Both of those still need checking in the database class and the build configuration.

Tests should pin behaviour rather than names. insertAll followed by a query by code should return the inserted rows with all five fields intact, including null category, code or value. Inserting an existing id should overwrite it. Querying with a null code should return an empty list. clear should leave the table empty. The max query should return 250 for updatedOn values 100 and 250. The Flowable should emit again after a write to sppd_parameters. A test that insertAll rolls back when a row fails would also confirm the transaction order held.